The networking and download code uses Java 8 method references when subscribing to observables, so it will not compile at a language level without lambda support. Both places should build under the older Java level while still routing results, errors and completion to the same callbacks.

In `ApiClient.subscribe` the observable runs on `Schedulers.io()`, is observed on the Android main thread, and is subscribed with `callback::deliver` and `callback::fail`. The resulting `Disposable` is added to `subscriptions`. These method references are the only Java 8 syntax in the method, and they are probably what stops the build at the project's current source level. I could raise the language level instead, but that means changing build settings for everything. Writing explicit anonymous `Consumer<T>` and `Consumer<Throwable>` classes keeps the behaviour the same and leaves the toolchain alone. `accept` can drop the `throws Exception` clause without any problem, and the returned `Disposable` still goes into `subscriptions`.

`DownloadManager` has the same issue. There an RxJava 1 `rx.Observer` is fed from an RxJava 2 stream, so I use a `DisposableObserver<Integer>` and map `onComplete` to `onCompleted`. Other files with method references probably need the same treatment and still need a look. A test should check that success reaches `deliver`, that an error reaches `fail`, and that each is called only once.